The playlist manager service still uses the old method names for loading a cached playlist and for expanding a playlist with new tracks. The playlist classes have been reworked, so it no longer matches them. It should work with the new classes and behave exactly as before.

Two spots in the manager use the old playlist API. When updating, it copies the old playlist's descriptions and titles onto the expander, then calls expand(...).getPlaylist() with all files, titles, descriptions and track types. When the cached file is fresh enough, it calls loader.createPlaylist(this). Fresh here means maxAge <= 0, or age between 0 and maxAge inclusive. It then marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. In the reworked classes the loader exposes getPlaylist(Context) instead, and the expander should now be driven with addTracks(...) and then build(). That expander rename is inferred from its new interface. The logic around both calls stays the same, so I only swap the calls rather than restructure the service.

One edge case needs a check. The new getPlaylist returns null when nothing was loaded. I need to confirm load has actually run before this call. Otherwise a null playlist could be marked FRESH and passed on to the audio service. Other callers of the old names probably need the same update.

Tests should pin down two things. A fresh cache should deliver the loaded playlist with its tracks intact. Expansion should keep the old titles and descriptions while adding the new tracks.